Two problems affect the preinstall DIY list. When a user long-presses a row, the selection popup opens, but releasing the finger can also fire the row's normal click. Renaming a DIY entry whose stored file name is shorter than 10 characters crashes, because the code takes a fixed 10-character prefix. A long press should only open the popup. Renaming should work for any name length, with no prefix when the name is too short.

In the preinstall adapter, the long-click listener on sml_swipe calls PopupText_Select_init and then returns false. That leaves the long press unconsumed, so the view's own click handling can still run on release. A single gesture can then both open the popup and act as a tap. Returning true consumes the event, and only the popup remains. I could instead guard inside the click handler, but consuming the long press is the standard Android way and it keeps the two gestures separate.

In the rename callback, the prefix comes from HalfDIY_DIY_List_File_Num.get(position).substring(0, 10). That throws for names under 10 characters. I'll read the name once and take substring(0, 10) only when its length is at least 10. Otherwise I'll use an empty prefix, so the new fileName is just param2String. A name of exactly 10 characters should still give the whole name as the prefix. The main-activity list adapter has the same substring in its rename path, so it needs the same guard. A test should rename entries with 9-, 10- and longer names, and should check that a long press does not trigger the row's click.